In the rune block renderer, the lines that turn the cell corner offsets into world coordinates cast values that are already floats back to float. The casts add noise and suggest a type conversion that is not happening. They should be cleaned up with rendering unchanged.

In the render method, offSet1 through offSet4 are declared as float, with values 0.0F and 1.0F. They are then shifted into world coordinates by adding x or z. Each addition casts the offset to float even though it is already a float, so the cast does nothing. It still makes a reader wonder whether the variable was once a double or whether precision is being dropped. That is misleading in code whose comments already take care to explain the corner and shape logic.

The fix is just to drop the four casts. The integer x or z still widens to float in the addition, and the float result is stored back into the same variable, so behaviour stays identical. I could instead fold the constants into the declarations, but that would be a larger edit. I'm only removing the casts. No other code depends on this, and no new test is needed beyond checking that the runes still render in the same place.